The mission create/edit screen is out of step with the rest of the app. When it opens in either create mode it calls a request-cancelling presenter method on a brand-new presenter instead of starting the add-mission flow. It also seeds the default manager and the schedule creator from a different current-user identifier than the one the app now uses for accounts. Its presenter hook, view contract, toast, popup and image-loading calls no longer match the shared base classes and helpers. The screen should build and behave like its siblings: correct defaults, same messages and guides, and avatars loading as before.

Right now the activity declares that it implements MissionDetailView, yet its presenter is a MissionAttachmentPresenter built with `this`. That presenter probably expects the attachment view contract, not the detail one. The presenter is supplied through an override named newPresenter(). Sibling screens such as PersonalInfoSaveFragment now override createPresenter() for the same base-class hook, so this override probably hooks into nothing and the base class never gets the presenter. I'll switch the interface to MissionAttachmentView and rename the override to createPresenter() so the base class actually picks the presenter up.

The visible behavioural bug is in the two create branches. MODE_CREATE_DAILY_SCHEDULE and MODE_CREATE_MISSION_IN_PROJECT both call cancelRequests() on the presenter right after it is created. That cancels nothing useful, and the presenter is never told we are adding a mission. Both branches should call addMission() instead. They otherwise stay identical: status "正常处理", emergencyGrade 1, today's date, and the project picker shown only in the in-project mode. Calling the add method from both branches seems right, because the comment says both create modes start the same way.

The current-user identity is the second issue. Manager defaults in applyPlanInfo, the manager reset after the project changes, and creatorId in the schedule bean all read AppState.getUserId(). Elsewhere the app compares team members against AppState.getAccount(); ProjectTransferActivity does this, for example. So I'll use getAccount() in all four places. That keeps the default manager, the avatar URL built from managerId, and the creator consistent with what other screens treat as "me". One edge case needs a look: creatorId is produced with Long.parseLong, so the account value has to be numeric. If it ever isn't, building the schedule bean throws. I'll check what getAccount() returns before relying on it.

The rest is aligning helper calls with their current names without changing what the user sees. ImageLoadHelper.loadWithPlaceholder becomes ImageLoader2.loadWithPlaceholder at the three avatar sites, using the same URL pattern and arguments. ToastHelper.show(int) maps to showToastRes, show(String) to showToastText, and showTip(int) to showToastInfoRes. The resource ids and literal texts stay the same: the empty-project errors, the ten-attachment limit, the empty-name check, the network failure, and the "所属项目不能为空~"/"所属任务组不能为空~" checks in mode 3. I should keep plain versus info toasts the same as before, so error toasts stay plain and tip-style ones stay info. PopupHelper.showTip for the who-can-see guide becomes showBelow, anchored to mTvWhoSee with the same layout. I need to confirm that showBelow places the popup where the old call did.

I'm not rewriting the screen or merging the two create branches. The goal is to match the surrounding API surface, so the change stays mechanical except for the addMission call and the identity source. I also have to check that MissionAttachmentPresenter really exposes addMission() and accepts a MissionAttachmentView. Other callers of the old helper names may need the same treatment, and the other screens already appear to be moving that way.

A test should cover several things. Opening in either create mode must trigger the presenter's add-mission path, not a cancel. The default manager and the avatar URL must use the current account. After the parent project changes, planId must be cleared and the manager reset to the account. A mode-3 submit with a missing taskId or planId must still be blocked with the same messages. The attachment guard and the empty-name guard must still show their toasts. The presenter must be supplied through the base-class hook.